Any build of the app, release builds included, reads the bundled test phone list. A phone number in that list signs in straight away with its token and skips the code screen. That bypass should only work in debuggable builds. In a release build, a listed number should go through normal phone verification like any other number, so shipped apps cannot be entered without a code.

Today VerifyPhonePresenter always loads "test/auth_test_data.json" from assets in initTestInstancesDataSource. When it checks a phone, if localTestSource contains the number, it saves the number and sends the stored token with no code. Nothing looks at the build type. I could remove the asset from release builds instead. But a check at runtime is simpler, and it follows what the app actually is: I return early unless the application info has FLAG_DEBUGGABLE set. That leaves localTestSource null in non-debuggable builds. So its annotation becomes @Nullable, and the phone check needs a null guard before containsPhone. Any other use of localTestSource probably needs the same look.

The sign-in rules test has to pin down both sides. With the default flags, typing "5550100003" and tapping login must bring up the PhoneVerifyFragment code screen. After I set FLAG_DEBUGGABLE on the app's ApplicationInfo, a new sign-in screen with the same number must still sign in by token with no code screen. Order matters. The presenter reads the flag when it initializes, so the flag has to be flipped before the second sign-in screen opens. The test comment should describe the new rule.